Kit code still reaches into GsonFactory and UIHelper through Java-style getter calls such as getGson() and getHandler(). The fragment base classes do the same with kit.getUiHelper(). These helpers are now Kotlin classes exposing properties, so callers should read them as properties, keeping behavior unchanged.

In KitImpl, the gson getter currently returns GsonFactory.getGson(). runDelay and runOnMainThread post through uiHelper.getHandler(). The three fragment bases, BaseFragment, BaseDialogFragment and BaseSheetFragment, each assign uiHelper from kit.getUiHelper(). Once GsonFactory, UIHelper and IKit expose gson, handler and uiHelper as Kotlin properties, the explicit getter calls stop matching their shape. They probably stop compiling wherever the getter is no longer generated under that name. I'll switch each call site to property access: GsonFactory.gson, uiHelper.handler and kit.uiHelper.

Behavior should not move. runDelay still posts with the same delay on whatever thread the UIHelper handler is bound to. runOnMainThread still uses post. Gson still comes from the factory on each access. I won't add @JvmStatic or explicit getter functions to keep the old names, because that would preserve a Java-facing shape nobody in Kotlin needs. Any remaining Java callers need a look, since they would go through the generated getters. Existing tests that post through runDelay and read gson should pass untouched.